Tapping a notebook whose folder no longer exists gives no "folder does not exist" error today, because the notebook is opened off the UI thread, where such a dialog cannot appear. The user should see that error, and no editor should start.

Right now OpenNotebookTask calls owner.activity.openNotebook with list.get(position) inside doInBackground. That runs off the UI thread, and onPostExecute then only dismisses the progress dialog. openNotebook wants to show a "folder does not exist" alert when the folder is missing, and showing a dialog from a background thread doesn't work. The fix I'm choosing is to move the openNotebook call into onPostExecute, just before dismiss(), and leave doInBackground returning null. The task still posts back, so the Loading spinner gets shown first. I'm not rewriting openNotebook to hop threads itself, because the task already gives me a UI-thread callback. Here position still has to be a valid index into list, or get throws. The click listener's comments also need updating, since they still say the notebook opens on a background thread.

A test should delete a notebook's folder and then tap its row. It should wait until the spinner is no longer showing, then check that the latest alert shows folder_does_not_exist and that no activity was started. Tapping an existing notebook should still start the right editor class. The existing tap helper waits for a started activity, so it needs splitting: one part that only clicks and waits for the spinner to go, and one part that also checks the intent.